The warehouse document print code wraps the builder calls for its dashed separator lines in redundant casts back to HorizontalLine.Builder. This makes three places in the table-building code noisy and harder to read. The line should read as a plain fluent call while producing the same 136-character dashed separator as before.

In WarehouseDocumentPrint, every dashed separator row is built the same way. The code creates a HorizontalLine.Builder on the row, calls value("-"), casts the result back to HorizontalLine.Builder, and then calls widthChar(136). The cast is only needed if value() returns a base builder type rather than HorizontalLine.Builder itself. The change assumes it does return the concrete type, so the cast is redundant clutter. I will remove the cast at all three occurrences and chain value("-").widthChar(136) directly, leaving row.add(lineBuilder.build()) as it is.

Before I do this, I need to confirm that value() on HorizontalLine.Builder returns HorizontalLine.Builder, probably through a self-typed generic or a covariant override. If it returns a supertype that has no widthChar, the code will not compile. Since the return value of widthChar is discarded and the same lineBuilder instance is built afterward, behaviour does not change. The printed output should stay identical, and an existing print test or a quick visual check of the 136-dash separators is enough to confirm it.